The settings factories, CompositeFactory among them, are typed against two bare one-letter types: the factory interface `c` from package `n1.a` and the provider type `a` from package `r1.a`. From the code alone a reader cannot tell that these are the dependency-injection factory and provider contracts. That makes the wiring hard to follow, hard to check against the rest of the injection graph, and harder to work on. The factories should be declared against the standard, recognizable injection factory and provider types. Their behaviour, including constructor argument order and what `get()` builds, must stay the same.

CompositeFactory implements `c` from `n1.a` and holds ten `a<...>` fields from `r1.a`, one each for InboxTabProvider, BiometricAuthentication, SettingsResources, PreferenceHelper, ConnectionStateSource, DeviceSettingsService, Logger2, LocalContactService, SettingsStore and AlertDialogHelper. The constructor takes them in a different order from the field declarations. It starts with settingsStoreProvider and inboxTabProvider and ends with deviceSettingsServiceProvider and modelProvider, and it assigns each one to its field. The class comment says a new SettingsPresenter is built on every `get()`, and the constructor comment says that the order used in `get()` is what counts. The problem is legibility. The one-letter types say nothing, and ScreenFactory, SettingsPresenterFactory, ContextFactory and NotificationHandlerFactory have the same pattern.

I map `c` to `dagger.internal.Factory` and `a` to `javax.inject.Provider`. These are the contracts the shapes already point to: a generic provider wrapper with a `get()`, and a factory marker interface that `get()` is implemented against. The other option is to leave the one-letter types and add comments. That only documents the confusion and does nothing for type checking or navigation, so I replace the imports and every use instead. I keep the raw `implements Factory` with no type parameter, as the others do. Adding a generic argument would change the signature of `get()`, which returns Object in NotificationHandlerFactory, and I want to avoid that.

The risky part is changing field and parameter types without moving anything. The constructor parameter order and the `get()` body stay exactly as they are, because callers pass providers positionally and the comment warns that order matters. Only the type names change. Field names also stay, even the odd ones: modelProvider holds a Logger2 and mainProvider holds a LocalContactService. I will also check that `Provider` and `Factory` are on the classpath and that nothing else still refers to `n1.a.c` or `r1.a.a` as the type of these factories. If module or component code builds these factories from `r1.a.a` instances, it has to move to the same types too.

A test should build a CompositeFactory from ten stub providers in constructor order. It should then call `get()` and check that it returns a fresh SettingsPresenter on each call, and that each dependency reaches the right constructor slot. That pins down the argument order across the type change.